The book info model and the JSON helper are probably moving to Kotlin, and the local-file shelf screen has to keep compiling and working with them. The model's check flag now appears to be a Kotlin property rather than a pair of Java accessors. The helper that parses the passed-in book list appears to return a read-only list. Update this screen so it builds against both. Selection must behave exactly as it does today: tapping to toggle, edit-mode preselection, select all and clear all. The bottom bar's "all selected" logic depends on that selection staying consistent.

Today the screen drives selection through Java-style accessors on LocalBookInfoBean. The item click handler and the second toggle path both read isCheck(), flip the flag with setCheck(!checked), and push mLocalBookList back to the adapter. They then clear mCheckReadList and rebuild it from every flag. The intent setup clears all flags and preselects the book at delPos. Select-all sets every flag, and clear-all resets them and empties mCheckReadList. All of this assumes the bean exposes methods. It also assumes JsonUtils.json2ArrayByFastJson returns something that can be assigned straight into the mutable mLocalBookList.

Those assumptions probably no longer hold. If the bean declares the flag as a Kotlin var named isCheck, Java callers still see isCheck() and setCheck(), but Kotlin callers have to use property syntax. Here that means reading isCheck and assigning isCheck = value. If json2ArrayByFastJson now returns a read-only List, possibly nullable, the assignment to the mutable field stops type-checking. The other callers follow the same pattern: the import dialog copies its list with toMutableList before setNewData, and the search fragment moves to ApplogReportUtils.instance and toMutableList.

For the parse result I plan to use a safe call followed by toMutableList, rather than widening mLocalBookList to a read-only List. The field goes to the adapter's setList and probably needs a mutable list elsewhere in the class, so changing its type would spread further than this fix should. Copying is harmless because the list is freshly parsed and this screen owns it. The safe call keeps the null case unchanged: a null result still leaves mLocalBookList null, and the existing null-and-size check skips the setup block. For the flag I will switch each read and write to the property form. I will keep every null assertion and safe call as it is, including the !checked!! in the second toggle path and the it?.isCheck!! inside the forEach. That way nullability behaviour does not shift as a side effect of a syntax change.

A few edge cases still need to work. In edit mode the screen preselects the book at localbookdelpos, which defaults to 0. It must still be the only entry in mCheckReadList, because every flag is cleared just before it is set. Rebuilding from flags keeps the selection in list order with no duplicates. setBottomView's size comparison depends on that, so the toggle paths must keep clearing before they rebuild. Select-all still copies the whole list, so the sizes match. I will still check whether anything else in this class touches the bean's accessors or the JSON helper's return type, since other files are moving too.

A test should open the screen in edit mode with a small JSON list and a given delete position, and check that exactly that book is checked and selected. Toggling another item should add it to the selection in list order, and toggling it again should remove it. Select-all should make the selection size equal the list size. Clear-all should reset every flag and empty the selection. An empty or unparseable JSON string should leave the empty view in place without crashing.